The splash screen activity is hard to read because of two unclear local names. The presenter field is called `presenter23`, a suffix that means nothing, and the string used to build the SafetyNet nonce is called `date` even though it is nonce text, not a date. Anyone reading the code has to stop and work out what these names mean. I'd like the names to say what the values are. Behaviour must not change: the same presenter calls should happen at the same points, and the same nonce string should be built and used.

The activity holds a `SplashPresenter` built from `SplashPresenterImpl(this)` in a private field named `presenter23`. Every lifecycle and callback path goes through that field: `onCreate`, `onResume`, the retry button click in `setUpViews`, the delayed `startNavigation` in `delayNavigation`, and the Firebase instance-id listener, which reports either `onDeviceTokenError` or `onDeviceTokenReceived`. The "23" suffix says nothing, and it suggests a second or third presenter exists, which isn't the case here. In `runSafetyNetCheck`, a local called `date` holds "Safety Net Sample:" followed by `System.currentTimeMillis()` and is passed to `buildSafetyNetNonce`. The timestamp is only part of it, so the name is misleading.

I'll rename the field to `presenter` and the local to `nonceText`, and update every reference to each. This is a rename only. The field's type, initializer and `private val` declaration stay as they are, and so does the string template. I'll rename with the IDE refactor instead of text replace, so every use gets changed. Because the field is private, nothing outside this class can refer to it. Still, I should probably search the project for the old name in case a test or reflection-based helper relies on it.

Nothing in the logic changes, so any new test would only repeat existing behaviour. An existing test that checks the presenter's `onCreate`, `onResume` and `onRetry` calls, if one exists, should keep passing without edits. A clean compile is the main check that every reference was updated. I'll also confirm that `buildSafetyNetNonce` still gets the same string format.